Several RxJava subscriptions wrap their lambdas and method references in explicit casts to Consumer or Function. The casts are redundant, clutter the code and force extra imports. I want them gone across the app so subscriptions read plainly, with behaviour unchanged.

In SelectFriendFragment, the relationship-event subscription casts its lambda to Consumer<RelationShipEvent> before handing it to subscribe. The observable from getRelationShipEventObservable() is probably already typed with RelationShipEvent, so the compiler can infer the Consumer from the lambda alone. The cast adds nothing except the io.reactivex.functions.Consumer import. The same pattern shows up in InviteFriendFragment, RoomRankDialog, AVRoomActivity, MessageView, GameView, MainFragmentPresenter, and in the Function casts on flatMap calls. So I'm treating this as one cleanup pass, not a fix in a single place.

The one risk is overload ambiguity. subscribe has several overloads, so each call site needs a source whose element type is declared, not raw. Otherwise inference may fail or land on a different overload. Once the casts are gone, I'll check that every Consumer, Function or SingleSource import left behind is actually unused before deleting it. No new test is needed. A clean compile plus unchanged event handling in onRelationShipEvent covers it.